The downloader has two failure modes on the resume path. A redirect loop on the HEAD probe recurses until the stack overflows, and that is only caught as a generic failure. A partial file that is larger than the server's reported length is resumed anyway. If the server ignores the Range request and sends the whole body, that body is appended after the existing partial data and the file ends up corrupt. Redirect cycles should end quickly and cleanly. Oversized leftovers should be discarded. A full-body response should replace the file instead of extending it.

Right now fetchContentLength sends a HEAD request. On 301/302 it reads the Location header into this.url and calls itself with no memory of where it has been. A cycle between two URLs therefore recurses until the stack overflows. The cheapest fix is to remember visited redirect targets in a set field on the downloader and recurse only when the target is new. I'll use redirects.add(this.url), which does the check and the insert in one call. If the add returns false, the method returns its default failure. I'm not adding a numeric depth cap, because the problem is cycles, not long chains. One caveat: the starting URL itself is never added, so a loop back to it costs one extra hop before it is caught. That's acceptable.

On the download side, the current code compares the existing file size (progress) only for equality with contentLength. A file larger than contentLength falls through and gets resumed from a bad offset. I'll delete args[1] in that case and reset progress to 0L, so a fresh Range request starts from zero. The FileOutputStream is always opened in append mode, which is wrong whenever the server returns 200 instead of 206. I'll make append conditional on getResponseCode() being HTTP_PARTIAL, and reset progress to 0L otherwise. That keeps progress reporting consistent with a truncating write. Calling getResponseCode after getInputStream is fine because the response is already read. The comment describing the old append behaviour needs updating to match.

Tests should pin three things. A two-URL redirect cycle yields a failure result instead of an overflow. An oversized existing file is deleted and redownloaded from zero. A 200 response to a ranged request produces a file exactly equal to the body, while a 206 still appends.